The crash handler the game installs as the default uncaught-exception handler is a class named just `p`, and its fields are `a` and `b`. That makes crash reporting hard to read and maintain. Give it a descriptive public name that callers use in `setDefaultUncaughtExceptionHandler(new ...(activity))`, and clear field names.

ReportTask holds a reference to the handler class `p` and a StringBuffer. When it runs, it reads `owner.b`, which is the Context, to get the PlatformApi and report the buffer's text. The text is read at run time, not when the task is built. Inside `p`, `b` is the context and `a` is the previous default handler, and nothing in the names says so. I'm renaming the class to CrashReporter, `b` to `context` and `a` to `defaultHandler`. ReportTask then has to follow with its field type, its constructor parameter type and the `owner.context` access. While I'm in that constructor I'll also rename the `paramOwner`/`paramStringBuffer` parameters to plain names.

Behaviour should not change. The report still goes through PlatformApi with the buffer's contents at run time, and the handler still passes the exception to the earlier handler if one existed. The test that installs the handler needs its import and constructor call updated. It should still check that a thread crash reaches the earlier handler. The game installs the handler as `new p(activity)`, so any call sites beyond the test and the class's javadoc probably need a look.